String resource IDs get imported from several different packages across the app: `resources.StringIds`, `res.StringIds`, `common.CommonStrings`, `resources.Strings` and others. Everything should use one canonical string-ID holder so imports stay consistent and the scattered references can be retired. The conversation settings member adapter is one of the files to update.

Right now `ConversationSettingsMemberAdapter` pulls `StringIds` from `resources`, while its neighbouring imports `DrawableIds` and `app.model.MemberAction` already come from the `app` namespace. Across the codebase the same string IDs are reached through `resources.StringIds`, `res.StringIds`, `res.UiStrings`, `resources.XString`, `resources.AppStrings`, `app.strings.CommonStrings` and more. That mix is the problem: every one of these has to be kept in sync, and the goal is to point everything at `app.resources.StringIds`.

For this adapter the fix is a single import swap. The local name stays `StringIds`, so the body needs no edits. In files that used another alias, such as `CommonStrings`, `Strings` or `UiStrings`, I can import `app.resources.StringIds` under that alias. That leaves call sites untouched and keeps the change small. It only works if `app.resources.StringIds` exposes every ID these files reference; I still need to check that. A compile of the whole project is the real test, since any missing ID or leftover old import will fail to resolve.